The share screen's code is hard to read and maintain. Local variables and parameters carry names like `i`, `builder1`, `result2`, `signatoryResponse1` and `signatoryResponse2`, a constructor parameter is called `shareActivity$5`, and the static share method ends in a stray "2". None of these says what the value holds, so every change to this screen means re-deriving intent. I'd like the names to describe their contents, with the screen behaving exactly as it does now: same navigation, same request fields, same signer ordering, same dialogs. This is part of a wider cleanup of similar naming across the app.

This activity works correctly, but its names hide what the code does. Cancel and back both build an Intent called `i` to restart MainPage with a SIGNING_DONE or SHARING_DONE extra. The signatory loader juggles `signatoryResponse` (the field), `signatoryResponse2` (the raw server list) and `signatoryResponse1` (the "ME" entry). The document-name loader writes `result2` into the label. The session-expired path builds `builder1`. `SessionExpiredOkListener` takes a parameter named `shareActivity$5`, although its type is ShareResultCallback. And the public static share method is `shareDocument2`, with no sibling that explains the suffix.

My plan is a set of pure renames, each scoped so it cannot collide. All four `i` Intents in cancel and back become `intent`. They sit in separate branches, so the name can repeat without clashing. `signatoryResponse2` becomes `signatories`, and `signatoryResponse1` becomes `ownEntry`. That second one matters most, because `signatoryResponse` is also a field, and names differing only by a digit invite the wrong one being used. `result2` becomes `documentNames`, `builder1` becomes `builder`, and the listener parameter becomes `shareCallback` to match the field it is assigned to. The listener's `i` becomes `intent` too. I'm renaming, not extracting the duplicated MainPage restart into a helper. A helper is the obvious next step the code suggests, but it changes structure, and I want this pass to be trivially reviewable as behavior-neutral.

Renaming `shareDocument2` to `shareDocument` is the one change that reaches past local scope. The method is public static, so I still need to search the project for other callers before renaming. The comment in ShareResultCallback that says "the status field that shareDocument2 overwrote" must follow the rename, or it points at nothing. I also have to confirm no `shareDocument` overload already exists in this class with a clashing signature.

The edge cases are about keeping subtle behavior intact, not adding any. In the loader, several "ME" entries still mean the last one wins. If no "ME" entry exists, the placeholder `new SignatoryResponse()` is passed to `indexOf`. Whether that ever matches depends on how SignatoryResponse defines equality, and I'm not touching that; it probably returns -1 and leaves the list alone. The remove-then-insert at 0 still leaves the entry in the list exactly once. The "Initiate" check stays case-insensitive and still picks documentId over workFlowId. The cancel/back checks still use `equals` on "pending" and "completed", and the result dialog still reads the original "status" extra from the intent.

The same cleanup is running in sibling classes, such as the messaging service dropping the map aliases and CommentsActivity renaming `e`/`e2` and calling `updateComment` instead of `updateComment2`. I'll keep naming consistent with those: `intent` for Intents, and no numeric suffixes on methods.

Tests should pin behavior, since names are invisible at runtime. Cancel and back with the kill flag set should start MainPage with the matching extra and the new-task/clear-task flags for "pending" and "completed", and just finish otherwise. Sharing with status "initiate" in any casing should send the documentId, and any other status should send the workFlowId. The signer list should drop entries with a null name or invalid email and put the "ME" entry first. A response body starting with a quote should show the non-cancelable dialog whose OK opens Login and finishes the activity. Compiling the project also confirms no caller still references the old method name.